The Eltavik navigation graph no longer compiles. It imports the shelter map screen from a stale package path, and it calls MyEltavikScreenView and EltavikShelterMapScreen with parameter names those composables do not declare. The graph needs to match the screens' current signatures, so the Eltavik flow builds again and still reaches the My Eltavik screen, the shelter map, forecast and membership browser.

Right now EltavikNavGraph imports EltavikShelterMapScreen from app.navigation. That package looks wrong next to the other project imports, which all live under jwa.or.jp.valnoria.others. The screen is probably declared under jwa.or.jp.valnoria.others.contents.tenkijpid.ui.eltavik.shelter, so I point the import there. The call to MyEltavikScreenView passes viewModel, onBackFromMyEltavikScreen and onNavigateToShelterScreen. The composable probably declares sharedViewModel, onBack and onNavigateToEltavikShelterMapScreen instead, so I rename those arguments. The values stay as they are: the shared NavigationDataViewModel scoped to parentEntry, the onBack callback, and the lambda that navigates to ScreenParameter.EltavikShelterMapScreen. The shelter map call changes from parentViewModel to navigationDataViewModel.

I could add overloads or default parameters on the screens to accept the old names. That would leave two vocabularies for the same thing, so I align the graph with the screens. Only the import path and argument names change here. Routes, viewmodel scoping and the forecast and membership callbacks stay untouched.

I still need to check the real signatures of both screens and confirm nothing else imports from app.navigation. The new membership browser viewmodel test covers a different area. For this graph, a successful compile is the main check. A navigation test from My Eltavik to the shelter map would confirm the wiring.